Screens ask the main activity to switch or reload a view by broadcasting a refresh request that carries a bare integer index (0 through 6). Nobody can tell which view a number means, and any renumbering silently breaks senders. Each view index should instead be referred to by a readable shared name.

Right now notifyPicRefresh in FeedbackShowInfoActivity builds a RefreshData with the literal 1 and broadcasts it on the "com.ralvinex.software.qx.ui.notify" action. MainActivity switches on getViewIndex() with cases 0 through 6, and judging by which component each case loads, 1 means the picture list. The same literals are repeated in AddCityActivity, PushReceiver, RegisterActivity, LoginIndex and others, so the sending side and the receiving side agree only by convention. I am putting named int constants in a shared utils class (Weather, Pic, Notify, Space, Near, More, Login) and using them everywhere.

They have to stay compile-time int constants, not an enum, because MainActivity uses them as case labels in its switch and RefreshData is constructed with an int. An enum would also mean changing RefreshData and how it is passed in the intent. In this file I only need the import and the change from 1 to Pic. The broadcast value must not change, so each constant has to equal the literal it replaces: Pic has to stay 1. I still need to check the files not covered here for other literal indexes, including the startActivityForResult request code 3 in MainActivity. That is a different kind of number and should be left alone. A test should confirm that sending the Pic refresh still reloads mPicList.